The inner account search sends its loan queries, both the paged detail list and the account summary, with an empty serviceType. The backend therefore cannot tell which service is being asked for, and the results never load properly. Each request needs to name its actual service code.

In ActivityInnerSearch there are two request builders. One builds a four-row params array with serviceType, accNb, turnPageBgnPos and more. The other shows the loading dialog and builds a two-row array with serviceType and accNb, then wraps it in RawRequest. Both leave params[0][1] as an empty string. The four-row paged request should carry MBS5000270 and the two-row summary should carry MBS5000260.

The response callback also puts serviceType "" into the bundle it passes to OceanLoanInquerySearchList. That value must match the paged query, MBS5000270, or the list screen will probably request later pages with no service code. The callback also needs to read response.list instead of response.rows, so the response type's field naming needs a look too. A test should check that each request carries its code and that the bundle's serviceType equals the paged one.